The battle effect code places the second effect (the one on the unit being hit) using an index it reads from the unit manager through an accessor called `getCounter()`. The name suggests a running tally, but the value is the index of the battle target. Anyone reading the effect setup, or the other places that read this value, has to trace it back to learn what it means. The target lookup should read as a target lookup everywhere it is used, with effect ids and positions staying exactly as they are now.

In this block the second effect slot takes its id and screen position from the target unit. If the attacker's skill entry `upgradeTable[type][skill][4]` equals 36, the target is fetched with `unitManager.getPiece(...)`. Otherwise it is fetched with `unitController.getUnit(...)`. In both branches the index comes from `unitManager.getCounter()`, the same call the enclosing else branch uses. The position is the target's cell times 20 plus 10 on X and plus 5 on Y, offset by the map camera. Nothing about that logic is wrong. The problem is that `counter` and `getCounter()` hide the meaning of the value.

I am renaming the field to `targetIndex` and the accessor to `getTargetIndex()` in UnitManager, then updating each reader. Here that means nine calls across three branches. `BattleScreen` also needs an update where it fills `units[1]`, and so does the `getStat(..., 0) > 0` check in `GameCanvas`. Other readers may exist in files I haven't opened yet, so I will search the whole project for `getCounter` before building.

The repeated `getPiece(getCounter())` and `getUnit(getCounter())` calls invite hoisting the looked-up unit into a local variable. I am holding off on that. For now I want a purely mechanical rename so that behaviour is provably unchanged. Restructuring the branches would mix a refactor into a naming pass.

`UnitController` already has a local named `targetIndex` in its foe-seeking code. That variable is separate from the manager's field and does not collide, since one is a local and the other is a field of another class. Still, readers should not assume the two hold the same value. I am using the same pass to give other vague names clearer ones:
- `tempPosition` becomes `moveOrigin`
- `currentIndex` becomes `defeatedIndex`
- `refreshFlags` becomes `resetTurnFlags`
- `moveSelected` becomes `undoMove`
- the map screen's `drawSprite`, `setVisible` and `getActionState` get names for what they actually do

A test should confirm that for a skill whose entry is 36, and for one whose entry is not, the effect id and position match the target unit at the expected cell and camera offset. It should also confirm that the battle screen's unit pair and the stat check still pick the same target as before.